The floating-loading lambda adapter for the cart review screen still casts its composer argument to the androidx Compose `Composer` type. The rest of the package now passes and expects the project's own composer type instead. It should match `invokeFloatingLoading` again so the cart review floating loader builds and runs.

Right now `CartReviewScreenFunction3.invoke` casts `p0` to `Marker5`, `p1` to androidx `Composer` and `p2` to `Integer`, then forwards all three to `ComposableSingletons$CartReviewScreenKt.invokeFloatingLoading`. The neighbouring adapters in this package are dropping the androidx import and casting to the in-project composer type. The cart review one is left depending on a type the callee probably no longer accepts. Most siblings use `FX`, though a few use `ComposerHandle` or `UiComposer`. I still need to confirm that `invokeFloatingLoading`'s second parameter is `FX` before picking it.

I'll change only the middle cast and drop the unused import. The `Marker5` and `Integer` casts stay as they are. `p2` is cast to `Integer` without unboxing here, so a null there reaches the callee as null rather than failing in the adapter. A test should check two things. First, calling `invoke` with a `Marker5`, an `FX` instance and an `Integer` forwards them in order and returns the callee's result. Second, passing a non-`FX` second argument throws `ClassCastException`.